Search-history and suggestion entries are held in a model class named TrackRecord2. That name suggests a music track and a second version, not a search text. Rename it so the search popup, its adapter, listeners and tests say plainly that they handle search history records.

Right now HistoryRemoveListener receives a List<TrackRecord2> through ItemActionListener.onItemAction. It reads the record at index i before removing it, passes it to historyStore.removeRecord, drops it from the list and notifies the popup's adapter. Only the type name is a problem. The fields in use (path holding the search text, url holding a kind such as "ttpod_search", and timestamp) belong to search entries, so the name misleads anyone reading the code. A pure rename to SearchHistoryRecord fits better than adding a wrapper or subclass, because that would leave two names for one concept.

The behaviour has to stay exactly as it is. The record is still fetched before aList.remove(i), and i must still be a valid index. The rename reaches the ItemActionListener signature, PopupRemoveListener, MenuListAdapter's generic parameter, SearchHistoryPopup, SearchHandler, SearchHistoryStore and the tests. Anything else that still refers to the old class, for example the store's own code, probably needs a look too. The existing MenuListAdapter and SearchHistoryStore tests should keep passing with only the type swapped.